Scrolling up through content groups can show the same groups twice or skip some. When a page starts near the top, or when the load size of a backward load differs from the page it runs before, the earlier page does not end exactly where the current one begins. Loading backward should return exactly the groups just before the current page, with no overlap or gap.

Right now `ContentGroupPagingSource` treats every load the same way. It reads the key as the start offset and takes `limit` groups from there. The previous key is computed as `safeOffset - limit` and clamped at 0. Two things break that. If a page starts at 5 with a load size of 10, `prevKey` becomes 0, and the prepend loads [0..10), which repeats groups 5 through 9. And if the prepend's load size differs from the current page's, the range it covers no longer ends at the current page's start, so groups are duplicated or skipped.

My approach is to make the prepend key mean the end of the range to load. `prevKey` becomes simply `safeOffset`. For a `LoadParams.Prepend`, the range is [key - limit, key), with the start clamped at 0 and the end clamped to `total`. Append and refresh keep their start-offset meaning. The range is then anchored to the key, so whatever load size arrives, the prepended page ends exactly where the current page begins. The existing `safeOffset`/`safeEnd` clamping still covers keys past the end, and the example comment needs updating to say prevKey 20.

Tests should cover:
- Refresh at 5 with load size 10, then prepend: it should return [0..5) with no `prevKey`.
- A prepend whose load size differs from the refresh's.
- A key past `total`.